The table and store access methods in the data layer are named inconsistently. Some read with a bare get, some write with a bare put, some delete by id with remove, deleteGroup or deleteById, and some clear everything with deleteAll or a removeByIds that takes no ids. Callers cannot tell from a name what kind of operation they are getting. The wanted outcome is one consistent, self-describing vocabulary for fetch-by-id, save, remove-by-id, remove-all and query. Every caller, including the store-id task that edits list items and starter list items, should use it. No data behaviour should change.

This task walks a collection of item ids and, for each one, loads a record from a BaseTable. In one branch that is IngredientItemFactory.INSTANCE. In the case 1 and default branches it is StarterListItemCache.table. A record that comes back null is skipped. Otherwise the task wraps the record's item in an editor and calls removeStoreIds or addStoreIds. It writes the editor's copy back only when that call returns true, so ids that already match the requested store ids cause no write. Reads here use get and writes use put.

The table API is moving to getById and saveObject for these operations. Sibling callers are moving to removeById, removeAll and query. So this file has to switch its read and write calls to keep compiling and to match the new vocabulary. The other idea would be to keep get and put as aliases on BaseTable. I would rather not: two names for the same operation is exactly the ambiguity being removed. I keep the change to a pure rename. The null check, the editor construction and the write only when a change is reported all stay exactly as they are. The rename is only correct if getById still returns null for an unknown id and saveObject has the same upsert meaning put had. I should confirm that on BaseTable before relying on it. Other branches of this switch, and other users of BaseTable, probably still call the old names and need a look too.

A test should pin down the existing semantics through the new names. Adding store ids to a starter list item persists the updated record. Removing store ids that an item never had leaves the table unwritten. An id with no row is skipped silently. The ingredient-item branch should behave the same way as the starter-list branches.